In the candy-cutting drag logic, the variables for the following piece's index and path are named `cPieceId` and `occupyPath`. Next to `cPath`, which is the current piece, these names read as if they also mean the current piece. The wanted outcome is clearer naming, with behaviour unchanged.

The handler takes `cPath` as the path for the current `pieceId`. It then computes the index of the following piece, wrapping to 0 when it reaches `piecePaths.size`, and looks up that piece's path. If the position lies in that following path, it cuts the current piece and advances `pieceId`. Otherwise, if the position has also left the current path, it calls `lose()`. The trouble is that the following index is called `cPieceId`, which shares the "c" prefix with `cPath` and suggests "current". The following path is called `occupyPath`, which hides its role. I'll rename them `nextPieceId` and `nextPath` so the two roles are easy to tell apart.

This is purely a rename of local variables inside one block. The wraparound check, the order of the two conditions, and the calls to `cut` and `lose` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests, if any, should pass untouched. The one worth having is that dragging from the last piece into the first still cuts it.